On the course detail screen, the About tab loses the course package after the screen is recreated, for example on rotation. The price and description no longer appear. After recreation the tab should show the same package details again, just as it does on first open.

Today newInstance in AboutCourseFragment only assigns packageData to a field on the instance and returns it, and initData does nothing. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor, so that field comes back null. Only the arguments Bundle survives that path, so the package is lost. The fix is to put the PackageData into an arguments Bundle as a Serializable in newInstance and read it back in initData. PackageData probably already implements Serializable, but that needs a check. I keep the direct field assignment as well, so the first creation behaves as before. getArguments could be null if the fragment were ever built without newInstance, and that path probably deserves a look.

The test should build CourseDetailActivity with a package and wait for the tabs. Then it should recreate the activity and confirm that the rupee price and the description text are shown again.